The frame receive routines for both the USB transport and the common transport keep the length of the leading frame bytes in a local called `size1`. That is the header plus the length field, and it is used as the first read size, in the header-failure check, in the total-length bounds, in the loop condition and in the checksum range. The name says nothing about what the value is, so the length arithmetic in type A and type B receiving is harder to follow and easier to get wrong. This local should get a descriptive name in every receive routine, consistently, with no change in behaviour.

Today `typeBRecvFrame` and `typeARecvFrame`, in the USB frame class and in `CommonFrameImpl`, each compute a local `size1`. For type B it is `TypeBHeader.length+TypeBDataLenSize`. For type A it is `TypeAHeader.length+1`. In the USB class the value is passed to `mTrans.recv` for the first read and compared against the returned count to report `ErrCodeCommon_E_ReadHeaderFail`. It is added to `leftlen` to check against `OutData.length`, to drive the loop that reads the rest, and in type B to check `recvlen` after the loop. In USB type A it also sets the checksum span. Every one of these uses means "the bytes before the payload", but the name hides that. A reader has to trace the assignment each time to understand expressions like `leftlen+size1`.

The problem is only about readability. No computation is wrong, so I only want to rename. I'm choosing `prefixLen` because the value covers the header plus the length field, which together form the frame prefix. A name like `headerLen` would mislead, since it leaves out the data-length byte or bytes and could later be confused with `TypeAHeader.length`. I could also introduce a shared constant or helper for the prefix length. But type A and type B compute it differently, and each method already keeps its own local, so a plain rename keeps the scope local and the risk at zero.

I have to be careful not to touch nearby expressions that look related but aren't. In type B the checksum call uses `TypeBHeader.length` as its offset and `leftlen+2` as its length, not the prefix variable. I leave those exactly as they are; whether that `2` matches `TypeBDataLenSize` is a separate question. The same goes for the odd `iret+=0` in USB type A: it stays. Comparison operators and bounds must stay character for character the same, including the `<` against `leftlen + prefixLen` in the loops and the `>` against `OutData.length`.

The same naming has to land in `CommonFrameImpl`, so the two receive implementations read alike. There `size1` feeds `recvSomeLengthData`, the header check in type B, the read loops in both methods and the type A checksum. I'll rename it in both methods. Afterwards I should search for any leftover `size1` in these classes or in other frame subclasses, so the naming stays consistent. Since the variables are method-local, nothing outside these methods can depend on the name.

Because behaviour doesn't change, a test should pin down that it stays the same. It should feed well-formed type A and type B frames through a mocked transport and expect the same payload. It should also cover short headers returning `ErrCodeCommon_E_ReadHeaderFail`, oversize length fields returning `ErrCodeCommon_E_DataLen`, and corrupted bytes returning `ErrCodeCommon_E_ChecksumErr`. Running that before and after the rename shows it is purely cosmetic.